The order-history test assumes that H00001's seeded order has two bought lines, both outside any offer. The default seed serves its rice under an offer, so that does not hold. The test needs a seed where both lines fall outside every offer, so its checks cover the case they describe.

At present, openOrders in OrderHistoryJobsTest starts the server through AppRun.startServer with the default seed. It then logs in, picks the company and client C00001, chooses a payment condition and reopens "my orders" on H00001. In that seed, the first item of the first "pedido_cadastrado" entry, the rice, is tied to an offer. The history screen therefore shows one line outside any offer and one inside, and that is not what the test means to check.

I plan to keep the shared seed as it is, because other tests such as the offer tests probably depend on the rice being in its offer. For this test only, I will start the server through SellerSteps.startServerWithSeed. Its callback will blank "oferta" and set "campAtiva" to false on that single item. The edit depends on the item's position in the array, so if the seed's order changes, it will touch the wrong line. I will document the assumption in openOrders' doc comment. The assertions should then pin down that both bought lines appear outside any offer.